Several activities repeat the same block on their background threads: after preparing a looper so toasts can show, each one schedules the looper to quit after 4 seconds so the thread ends. This duplication is easy to get wrong. The behaviour should live in one shared helper that every caller uses the same way.

Right now CarTypeActivity, GrenXinActivity, AddCarActivity, AuthenticationActivity and UpdatePassword each build a new Handler on the worker thread just before Looper.loop(). The handler posts a Runnable that calls Looper.myLooper().quit() after 4000 ms, so any toast the thread queued has time to show and the thread then ends. These are five identical copies. I want one static method in CommonUtil, quitLooperLater, that holds this logic, and each caller makes one call to it. A static method fits because the helper needs no instance state, and the callers have no CommonUtil object to call it on.

The helper has to be called on the worker thread after Looper.prepare() and before Looper.loop(). The no-argument Handler binds to the current thread's looper, and myLooper() then returns that same looper when the Runnable runs. I will note this in the javadoc. The delay stays at 4000 ms. CommonUtil needs imports for Handler and Looper. Files that no longer use Handler directly can drop that import, and files that don't import CommonUtil yet need to add it. A test should check that a worker thread which prepares a looper, calls the helper and then loops does exit after about 4 seconds.